When saving the generated SQL to a file, a validation error from the chosen location is shown, but the text still gets written to that location. A failed write can also leave the file stream open. Validation errors should stop the save, and the stream should always close.

In the save loop, url is assigned from NewFilePanel.validateURL inside a try. When it throws TraversalException, the assignment never happens, so url still holds the location picked before validation. The loop breaks after showing the dialog, the following url != null check passes, and the SQL is written anyway. Clearing url in that catch makes the error path skip the write. OLAPDDLPanel has the same loop and needs the same fix.

For the write, the OutputStream and Writer are opened inside a plain try. If write or flush throws, the explicit close is skipped and the stream leaks. I am moving both into try-with-resources so they close on every path. The existing close call can stay, since closing a BufferedWriter twice is harmless. A test should check two things: that a rejected URL produces no file, and that the stream is closed when the write fails.